When callers pass their own coroutine context to the default-argument helpers for produce and runBlocking, the context is silently thrown away whenever mask bit 1 is clear. Producers and blocking runs then go ahead without the dispatcher, job or other elements the caller asked for. A context the caller supplies should be honoured.

Both helpers work the same way. Mask bit 1 means "use the default", and then they pass EmptyCoroutineContext.INSTANCE. But when the bit is clear, meaning the caller really supplied a context, they pass null instead of the context parameter. So the caller's context is never used. In the produce helper, capacity already follows the mask correctly: bit 2 forces 0, otherwise the given capacity goes through. That makes the context branch look like a plain slip, not a design choice. The fix is to pass context in the non-default branch of each ternary. I don't need to add a null check there. A null context probably can't arrive unless the mask bit is set.

For the produce helper, the overflow policy stays BufferOverflow.SUSPEND, and the call keeps its 1 and null arguments. Other callers of these helpers may have adapted to the null behaviour, so they probably need a look. A test should pin down a few things. With the mask bit clear, an element from the supplied context, such as a named dispatcher or a parent job, must be visible inside the block. With bit 1 set, the empty context must still be used, and with bit 2 set, capacity must still come out as 0.